Image URLs in the dialog that shows an announcement picture, and on several other screens, are built from hard-coded hosts, and those hosts don't agree with each other. Images should load from the same server the API client is configured to use, so that switching environments works consistently.

ShowGGDialog builds the announcement image URL by prepending a fixed host string to gg.getPic(). It only does this when gg is not null and not equal to "", and it falls back to picture_icon_data_error if the load fails. Other screens do the same thing with their own literal hosts, and those literals differ: AdPageActivity, JobClassificationRightListAdapter, PersonalInforActivity, WorkPostInfoActivity, MainMyFragment and PersonalMainMyFragment. So some images probably point at the wrong server. Pointing the API at a different environment also leaves all the images behind.

I'll build the URL from BaseRetrofit.getBaseUrl() in every one of these places instead of defining a new constant. That way the images follow the same base URL as network calls. The guards and error drawables stay as they are. One thing I should still check is whether getBaseUrl() ends with a slash, since the old literals did. A test should check that the loaded URL equals the base URL followed by the relative path.